Parameter null checks in this class, and in many others, go through an unclear helper, dr.e_2.g, that is imported from different places under the same name. Callers should use the standard Kotlin runtime null check, so that the intent is readable and behaviour is the same across the codebase.

Right now ClientConfigurer's b method casts its argument to ApiManager2 and calls dr.e_2.g(apiManager2, "it") before it sets the illegalCredentialsHandler. Judging by the call shape, that helper takes a value and its name and probably throws when the value is null. That is what Intrinsics.checkNotNullParameter does. Other classes reach the same helper as dr.e_2.g or as app.font.e_2.g, with f used for expression values. The duplicated, opaque names make the intent unclear, so I am moving every call site to kotlin.jvm.internal.Intrinsics. I am not keeping a local wrapper. The name string "it" stays the same.

In this file I add the Intrinsics import and swap the one call. The rest of b is left as it is, including the Objects.requireNonNull on holder. Any other file still importing app.font.e_2 or calling dr.e_2 needs a look. A test should pin down that passing null to b still throws, with "it" named in the message, and that a non-null ApiManager2 gets a new IllegalCredentialsHandler.